The profile screen for another user needs its places page and posts page to list their items the way the home pager's pages do. That means scrolling paged loading, a loading indicator, and a retry message when a load fails. Today that list can only be drawn from a home tab's view model, so profile pages cannot reuse it. Profiles should get the same list behaviour without a second copy of it.

Right now HomePageList takes a HomeTabViewModel. It collects that model's pagingData into LazyPagingItems and draws them in a LazyColumn: one itemContent call per index, plus a trailing item that handles the load states. The only thing it needs from the view model is that paging flow. The profile's view model is a different type and keeps its pages in other flows. One holds the places and tracks, one holds the posts. So the view-model parameter is the only thing stopping reuse. I'll add an overload that takes a Flow<PagingData<ListItemContainer>> directly and holds the real body. The existing signature becomes a one-line delegate passing viewModel.pagingData. That way every current home-page caller keeps compiling and behaves the same.

The other way would be to make the profile view model fit the home tab's view model type. That drags in a model the profile doesn't otherwise need, and it still can't express two separate flows on one screen. A flow parameter is the narrower seam. The profile code then passes its own flows in, after casting them to the paging type, and supplies an itemContent that draws places, tracks and posts. I need Flow and PagingData imports. A test should check that the view-model overload still renders the same items and the same load-state footer, and that a plain flow passed in pages and retries the same way.